In the connect-screen adapter, the counter behind each row's random profile picture is called `tempIndex`. That name suggests a temporary list index, but it actually counts binds. Readers can easily take it for a row position. It should carry a name that says what it counts.

In `ConnectScreenAdapter`, `onBindViewHolder` pre-increments a property and uses its hash code in the robohash URL that Glide loads into `randomProfilePicture`. The KDoc above it already says it counts binds, not positions, so a recycled or rebound row gets a new number and a new picture. The name `tempIndex` works against that comment. It reads as a throwaway index and invites someone to "fix" the code by swapping in `position`, which would change which pictures appear. I'm renaming it to `bindCount` and leaving the behaviour and the comment exactly as they are.

The property is a public `var`, so I still need to check the project for any other reads or writes of `tempIndex`. A rebuild would catch a missed one. Nothing changes at runtime, so no new test is needed. At most, an existing test that touches the field would need the new name.